After a partial cash payment at checkout, the main screen comes back showing the balance due, but the cash method does not reopen for what is left to pay. The quick-cash amounts still reflect the old total, or the form keeps stale input. The method that was chosen should reopen on the remaining balance, with amounts that match it and a cleared form, so the cashier can finish the sale in one tap.

When a partial tender completes, the branch that returns to the main screen restarts the session timer, calls showScreen(CurrentScreen.Main) and then onFragmentReady(). Nothing brings the payment method back, so the details fragment is left in whatever state it was in. That can be an open manual entry, dynamic tender fields, or quick-cash buttons computed for the earlier amount. The tap handler on each method button already sets customTender and flavorPaymentMethod and calls showPaymentMethodDetails(paymentType). Replaying that tap reuses the exact setup path instead of copying it, so I'll keep the tapped view in a field when the handler runs and call performClick on it afterwards.

Before that replay, I'll close any open manual entry or dynamic tender fields on the fragment so the method opens on a clean form. The field is only set from the tap handler, so it is probably always set when a partial payment returns, but that is worth checking. The cash test should pin this down. After $3.00 cash it should see "Balance due | $3.50" and quick-cash "Exact | 4.00 | 5.00", and tapping 5.00 should give $1.50 change.